The ticket listener in ChatManagerActivity's onResume is padded with single-use temporary variables: a separate Firestore handle, and a `tmp` in each branch of the change loop. This makes a short callback harder to read. It should be tightened without changing which tickets end up in the update or removed lists.

In onResume I build a Firestore instance into a local only to call collection("tickets") on it once. Then, inside the document-change loop, both branches convert the document to a ChatSummary into a temporary called `tmp` and immediately add it to either `removed` or `tickets`. None of these locals is read again, so they add lines without adding meaning. I'll take the collection reference straight from Firebase.firestore and pass the converted object directly to add. I considered hoisting the shared toObject call above the if, since both branches do it. But keeping the conversion inline in each branch leaves the REMOVED-versus-everything-else split obvious next to the existing comment.

Behaviour must stay identical. Removals still go to `removed`, added and modified documents still go to `tickets`, and chatAdapter.updateData still receives both lists. The listener is still registered on every resume, as the comment notes. That is untouched here, and I'm not addressing it. Existing behaviour, if covered by tests, should hold. Other changed files probably need a separate look.